In the day-ticket screen, the date range built from the schedule list ends exactly at midnight of the last schedule date. That leaves the final day effectively outside the range. Separately, the departure-time hint compares times wrongly for afternoon departures. Both should behave correctly.

When the schedule list has more than one entry, lastDate comes from converting the last entry's date with "yyyy-MM-dd", so it lands at 00:00 of that day. The single-entry branch already pads lastDate by an hour past firstDate. The comment says the selected date sits 1 ms after firstDate to stay inside the range. By the same logic, an upper bound at exactly midnight of the last day probably leaves that day out, or right on the edge. I'll add an hour to lastDate in the multi-entry branch, using the same Date constructor pattern the other branch uses. That keeps the two branches consistent, and I'm not reworking the range with Calendar.

In showHintDialogByStartTime, the format "yyyy-MM-dd hh:mm" uses the 12-hour field. Times like "18:30" then parse or format incorrectly, which skews the comparison with the start time or endTimeStr. Switching to "HH:mm" fixes it. Tests should cover a multi-day schedule where the last day is selectable, and a line whose time is in the afternoon.